The favorites screen's list delegates still compile against the old adapter package, which now lives in the shared com.taltatia.zenrorix.ui.adapter library. That library's interface uses different method names. The favorites delegates, starting with the header delegate, need to build and behave the same against it.

HeaderDelegate implements AdapterDelegate<FavoriteState> from the old adapter package. It overrides getModel, which returns the holder's last bound model, and isModelSupported, which matches FavoriteHeaderState. The shared AdapterDelegate in com.taltatia.zenrorix.ui.adapter calls these same hooks getModelForViewHolder and isForModel. So once the import points there, the old overrides no longer override anything and the class stops compiling. The lighter fix is to point the import at the library and rename the two overrides, keeping their bodies as they are. A local adapter layer that forwards old names to new ones would only keep two sets of names alive.

The same move has to go through every favorites delegate. The others use getModel and isModelSupported, or in one case onCreateViewHolder, isForViewType and onBindViewHolder. Callers also switch to DelegateRecyclerViewAdapter, AdapterDelegateManager and OnItemWithPositionClickListener. Behaviour should not change, and that includes the unchecked cast in getModelForViewHolder, which throws for a foreign holder. A test should check that isForModel accepts only FavoriteHeaderState and that getModelForViewHolder returns null before the first bind.